ProductUpdateBeautifulBean depends on helpers with unclear names (l60, nn1) from a package called "unnamed". It should use the standard Kotlin runtime helpers that the other beans use. Its behaviour must stay the same: the image list starts empty, and the setter still rejects null.

Right now the bean sets beautifulImage to l60.g() when it is constructed. The setter passes its argument to nn1.f(beautifulImage, "<set-?>") before storing it. From how they are used, l60.g() probably returns an empty list and nn1.f probably throws on null, but the names do not say so, and they tie the class to the "unnamed" package. The sibling beans (DelOrderBean, ProductBatchBeautifulBean, WarehouseBean and others) are moving to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here so that every bean reads alike. Using java.util.Collections or Objects.requireNonNull would work too, but it would make this one class different from the rest.

The edge cases to keep are these. The default list is still immutable, so callers must replace it through the setter, not add to it. The null check keeps the "<set-?>" name. isBeautiful still defaults to 1. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check three things: a new bean has an empty beautifulImage, passing null to setBeautifulImage throws, and a non-null list is stored as given.